When a cash application is inserted, the code that adds its amount to the applied total of the credit and debit AR transactions builds, binds and closes its own prepared statement by hand. I want this done the same compact way as other simple row updates in the data layer. Behaviour must not change: both transactions' applied totals still rise by the amount, inside the same transaction.

Right now, after the CASHAPPLICATION row is inserted, the method opens a PreparedStatement on Transaction.getConnection(). It binds the amount as a double and the credit and debit ARTRANSACTION ids as longs, runs "update ARTRANSACTION set TOTALAPPLIEDAMOUNT = nvl(TOTALAPPLIEDAMOUNT, 0) + ? where ARTRANSACTION_ID in (?, ?)", and closes the statement in a try-with-resources. That is a lot of boilerplate for one statement. I plan to hand the same SQL and arguments to the varargs update helper in SqlRows (obvatia.dal.product), which I believe already exists, and keep the SQL text exactly as it is.

Before I rely on the helper I still need to check three things. It must run on the current transaction's connection, or the total could be committed apart from the insert, which BillingService.applyCash reads back. It must bind a Double and Longs correctly, probably through setObject or a type switch. It must close its statement.

A test should apply an amount and assert that both transactions' TOTALAPPLIEDAMOUNT grew by that amount, and that a null total counts as zero.